The subscription page cannot yet draw a configurable header. The page's code needs to reach the header's background image, title, subtitle, back icon, app bar and the space left when the header hides, and it needs to set the bar colour. Only then can server-sent header data drive the page's look.

Right now SubscriptionFragment only holds the content and footer containers and the view model. The header-binding code in the observer already writes to fragment.backIcon and reads the navigation header, title and subtitle from the new header data. So the fragment needs fields for the header image, subtitle and title views, back icon, app bar layout and header space. The title and subtitle are always inflated, so I make them lateinit ZTextViews. The others can be absent and stay nullable.

For the bar colour, a headerBgColor property whose setter also paints toolbarContainer means callers cannot store the colour and forget to apply it. If the toolbar is null, the colour is only stored. The status bar text choice needs a darkness test. I put isColorDark, which uses ColorUtils luminance below 0.5, in a JvmStatic companion so it is easy to call from anywhere. A test should pin down that black counts as dark and white does not, and that setting the colour paints the toolbar.